The lazy-list item lambdas, starting with the repositories section item, type their scope argument as the cryptic `e0.c_2`. That hides what the argument is and makes the code hard to read. Each one should name the real lazy item scope type, consistently everywhere.

In LandatroRepositoriesItem.invoke, the first argument is cast to `e0.c_2` and held in `item`. The name gives no hint of its role. In context it is plainly the receiver of a LazyColumn item block, which is the Compose LazyItemScope. SettingsContentLambda, RssSettingsLambda, the Monitor lambdas, KeyboardRowsContent, ScreenContentLambda3, AppDrawerContentLambda and ComposableLambda2 all do the same cast.

My fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it directly. I won't add an alias or wrapper around `e0.c_2`, because that would keep the unclear name in place. The cast stays, so a wrong-typed argument still fails the way it does now. Other `e0.c_2` users, including the unshown files, should get the same treatment. After that, I need to check whether `e0.c_2` is still referenced anywhere. A test should render these sections in a LazyColumn and confirm that each item composes without a ClassCastException.